Delayed events on the map use their normal icon with a small red dot painted over its top-right quarter. On many icons the dot hides part of the symbol, and at a glance it is easy to miss. A delayed event should instead show its whole icon, unchanged, set inside a clearly visible red disc that surrounds it. That way a delay stands out without obscuring what kind of event it is.

Today markAsDelayed copies the icon into a mutable ARGB_8888 bitmap of the same size. It then draws a DELAY_MARK_COLOR circle whose radius is a quarter of the width, centred in the top-right corner area. Because the mark is painted on top of the icon's own pixels, it covers part of the symbol. My plan is to stop painting over the icon and surround it instead. I create a new, larger ARGB_8888 bitmap with a border on every side. I fill it with a red disc centred in the bitmap, using half the smaller side as the radius so it stays round if the icon is not square. Then I draw the original icon on top at the border offset, so every pixel of it survives.

The border is a sixth of the icon width, with a floor of 2 pixels so tiny icons still get a visible ring. The result is larger than the input, so any caller that assumes the icon keeps its size probably needs a look, for example marker anchors. DELAY_MARK_COLOR is only used here, so I make it private. The comment needs rewording to match the new look. A test should pin down three things: the output dimensions are icon size plus twice the border, a pixel in the border ring is the mark colour, and the icon's centre pixel is unchanged.